When a request to set the LED light fails, the loading dialog stays on screen until the user cancels it by hand. Until then, further LED light values cannot be sent. A failed request should clear the dialog so the user can try again.

In SampleActivity the JsonCallback for the LED light request dismisses loadingDialog only in onSuccess, inside the response?.let block. onError just shows a toast with the exception message. The old comment says the dialog stays after an error until the user cancels it, and that setLedlight keeps returning early until then, probably because it checks loadingDialog.isShowing. So a single failure blocks every later attempt until the user dismisses the dialog.

I will dismiss the dialog in onError as well, guarded by isShowing as it is in onSuccess. I will put the call before the response?.let so it runs even when the response is null. I will also update the comment. A test should confirm that after an error the dialog is gone, the toast still appears, and a second setLedlight call goes through and is not dropped.